When the current template data has an empty templates list, opening "see more" crashes because looking up the first template throws. An empty list should be handled like missing data: treat the content as video and use the single-face path, so the screen loads instead of crashing.

In seeMoreLoadCoroutine, both isImageType and isMultiFaced read the first template with templates?.get(0). The safe-call chain covers a null currentTemplateData or a null templates list, and the elvis then falls back to false. An empty list is not null, though, so get(0) throws an index-out-of-bounds exception before the elvis is ever reached. The existing comment even says that an empty list throws. I swap get(0) for getOrNull(0) in both places. That way an empty list yields null and takes the same fallback as missing data: not an image, so video, and not multi-faced.

I prefer this to a separate isEmpty check because it keeps each expression a single chain and matches how the null cases already behave. I also update the comment to say that an empty list counts as video. Tests should cover an empty templates list and confirm it gives video and single-face with no exception. They should also cover a list whose first template is an image and multi-faced, to confirm normal behaviour is unchanged.